The layout-node emission blocks in this screen's content lambda resolve each node's modifier through `CollectionUtils.materializeModifier`. That is an odd home for a Compose modifier operation, and it differs from how modifier materialization belongs with Compose UI's composed-modifier support. Other composables are being moved onto the Compose UI entry point, `ComposedModifierKt.materializeModifier`, and this file should match them. The goal is for every row, padded and factory-built node here to materialize its modifier the same way as the rest of the UI code, with no change to what is rendered.

Each inline layout emission in ScreenContentLambda follows the same pattern. It reads the composer's composite key hash and folds it into an int. It takes the current local map, then turns the modifier chain into a concrete Modifier before `startReusableNode`. Today that last step calls `CollectionUtils.materializeModifier` with the composer and the modifier. There are three such sites, for `rowMod`, `paddedMod` and `modifierFactory`, and they run on `composer2`, `composer7` and `composer9`. A collection utility class is the wrong owner for an operation that resolves composed modifiers against a composer, so I want these calls to go to `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`.

The fix is to add the `androidx.compose.ui.ComposedModifierKt` import and point all three call sites at it, keeping the same arguments and the same result variable. I am not wrapping or re-exporting the helper through `CollectionUtils`. That would keep the misleading indirection alive. The other composables, such as EqualizerItems, CoverModeContent, ListViews, CreateOptionsContent, FlagLambda, SyncNoteContent and ScreenSlotRenderer, call the Compose UI entry point directly, so this file should do the same. The order of node steps stays as it is: materialize, then start the reusable node, then create or reuse it. The comment here says that order must hold, so I only swap the callee.

I still need to check whether anything else calls `CollectionUtils.materializeModifier`, and whether it can then be removed. A test should confirm that these nodes render with the same modifiers as before and that recomposition still reuses existing nodes.